Sounds played through the media sound manager come out at full loudness (or silent) no matter what the device's volume is set to. They should follow the user's current volume for the chosen stream, so quieter settings produce proportionally quieter playback.

Right now doPlay reads audioManager.getStreamVolume(streamType) into an int and passes it straight to soundPool.play as both the left and right volume. SoundPool expects a value between 0.0 and 1.0, but getStreamVolume returns an index on the stream's own scale. Any nonzero index therefore gets treated as 1.0 or above, which is full volume. Only a stream at zero is silent. The user's volume level has no real effect.

The fix is to make the volume a float and divide the current index by getStreamMaxVolume for the same stream. That maps the level onto SoundPool's range no matter what the device's maximum is, so I avoid hardcoding a maximum. The cast to float must happen before the division, or integer division would round every level below the maximum down to 0. When audioManager is null, the volume stays at 0 as it does now. A test should check that mid-scale stream volumes give proportional values, that the maximum gives 1.0, and that zero gives silence.